In the order details screen, the buyer section offers a way to copy the buyer's address, but tapping it does nothing today. Sellers want one tap to copy the buyer's address for the order they are viewing, so they can paste it into a courier or shipping app without retyping it. If the buyer has no address on file, the tap should still not crash. It should simply do nothing.

The shared click listener switches on `kind`. It has cases for kinds 1 through 4, and anything else, in practice kind 5 from the product-actions constructor, falls to the default branch. No constructor sets kind 0, and there is no case for it. That means the buyer detail view has no listener it can attach to its copy-address action. It carries its own data in the untyped `target`, `first`, `second` and `third` fields. I'll add a constructor taking a `UserModel`, an `OrderBuyerDetailView`, a `Context` and an `OrdersModel`. It sets kind 0 and stores those four values in the same slots the other kinds use. I'll also add a case 0 that casts them back, runs the usual null-parameter checks, and calls `copyBuyerAddress` on the detail view with the context, the address and the order. I'm reusing this listener rather than writing a separate one so the view wires up its click the same way its neighbours do.

The main edge case is `user.getAddress()` returning null. In that case I skip the copy and show no message, and I'll leave a comment saying so. The case reads `OrderBuyerDetailView.DEFAULT_VALUE` just as the other cases read a static first. That constant has to be added as a companion constant on the view, which I'm doing alongside this. The view itself still needs a look to confirm that `copyBuyerAddress` exists with that signature and that the view actually attaches this listener. A test should check two things: a click with a non-null address calls `copyBuyerAddress` with the given context, address and order, and a null address leads to no call at all.